The payment callbacks and their helpers carry parameter and local names like paramAliPayHelper, paramPayResponse2, paramObject, obj, i, j and str. These tell a reader nothing about what each value is. In AliPayQuickChargeCallback you have to trace i and j back to figure out that one is the charge result code and the other is the first-contract-pay flag before the branching makes sense. I want these names replaced with ones that say what the values mean, across the callback classes and similar utilities. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the payment flow next.

AliPayQuickChargeCallback stores an AliPayHelper and a PayRequest passed to its constructor. In onResult(PayResponse2) it logs the result code and saves it into a local int named i. If getResultCode() is 0, it reads the transaction id into str and getFirstContractPay() into j. It then records the transaction id on the owner and on AlipayIdHelper. When j is 0, it starts a PayQueryFlow with an AliPayQuickSignCallback built from this and str. Otherwise it branches on i: 0 opens the AliPay wallet, 15 shows the unsign toast, and anything else that is not -999999 starts the result activity. The Object overload just casts and delegates. The logic is fine. The trouble is that i, j and str carry the whole meaning of the branches while their names say nothing.

The plan is a pure rename. Constructor parameters take the names of the fields they fill, owner and chargeRequest. Assignments then become this.owner = owner, so the this qualifier has to stay for the fields to be set correctly. The response parameter becomes response. The locals become resultCode, firstContractPay and transId. The Object overload's parameter becomes result. I am deliberately not restructuring anything else, even where the code invites it. Examples: the repeated response.getTransId() calls where transId is already held, and the fact that the resultCode == 0 check inside a block already guarded by getResultCode() == 0 is always true at that point. Folding those together would change how the code reads against its control flow. That belongs in a separate, reviewable change, not mixed into a rename that should be trivially verifiable.

I need to check that no new name shadows something the method body refers to unqualified. Inside onResult, owner and chargeRequest are always reached through this, so there is no conflict. The constructor is the only place the shadowing matters, and there this. is explicit. The literal values 0, 15 and -999999 and every log, analytics and toast string must stay byte-for-byte identical.

The same treatment goes to the sibling classes: AliPayQuickSignCallback (owner, transId, result), AliPayTokenCallback, AliPayChargeTask (callback, activity and request forwarded to super unchanged), AmountChooseCallback, ChargeResultCallback2 and CardChargeCallback. The comments in those last two mention the old name obj, so they must be updated to say response. Beyond these, StDataFetchTask's overrides, ReflectUtil's varargs (param becomes args, passed straight to method.invoke), and PhoneCardAmountChooseActivity's getCardTypeTitle and validateInput (regex, input, fieldName) get the same cleanup. The existing comments there already describe those roles.

Since nothing functional changes, tests should pin behaviour rather than names. For the charge callback, feed PayResponse2 values covering a non-zero result code, a zero code with firstContractPay 0 (a query is started with the transaction id passed through), and a zero code with non-zero firstContractPay (the wallet opens with the pay info). Confirm that the constructors still populate their fields, especially owner and chargeRequest, though a missing this. would not compile, since both fields are final and would be left unassigned.